The review list item that draws each review card still refers to the standard Kotlin function interfaces and Kotlin's Unit, while the composer, effect helpers and card composables it calls use the project's own function interfaces and unit value. The two do not line up, so the item cannot reliably be handed to the lazy list or pass its callbacks and effects on. The item should work entirely with the project's own callback and unit types, matching the neighbouring screen code, and the rendering behaviour must not change.

Right now `ReviewListItem` implements `kotlin.jvm.functions.Function4` and holds `photoLoader` as a `Function1`. Its constructor takes a `Function1`. Inside the body it casts remembered objects from `composer.Q()` to `Function0`, `Function1` and `Function2`: the share thunk, the capture callback, the dialog callback and the load-more effect. It then passes them to `ContributionScreensKt.ReviewCard` and `x0.q_2.g`, and it returns `kotlin.Unit.INSTANCE`. Everything around it speaks a different vocabulary. The unit value elsewhere is `pa.x_2.a`. The effect helper `x0.q_2.g` and the card composable probably take the `eb` interfaces, and the sibling classes being aligned at the same time implement `eb.e_2` and `eb.f` and cast to `eb.a_2`, `eb.c_2` and `eb.e_2`. I can't tell from the names alone what `eb` and `pa` stand for, but they are clearly the function and unit types this codebase runs on.

The real problem is the casts. `ActionThunk`, `f2.f0_2`, `MultiCallback` and `LoadMoreReviews` are probably built against the `eb` interfaces. If so, casting one of them to a Kotlin `Function1` would throw a ClassCastException on the first composition that reaches that branch. The list that invokes this item as a four-argument lambda also probably expects an `eb.g_2`. So this is not cosmetic. The item has to carry the same types as the code that creates and consumes it.

I could keep the Kotlin interfaces and wrap each callback in adapters at the boundaries. That would add allocations inside a composable, where remembered identity matters, and it would split the file between two function type families. The neighbouring files are moving straight to the `eb` types, so I'll do the same here. The superinterface becomes `eb.g_2`, the field and constructor parameter become `eb.c_2`, the nullable `onShare` becomes `eb.a_2`, the callback casts become `eb.c_2`, the effect cast becomes `eb.e_2`, and the return value becomes `pa.x_2.a`.

The control flow stays exactly as it is. `onShare` still starts as null and stays null when there is no loader or the loader returns nothing for this review. The group opens and closes balance on each of those paths, so the slot structure does not shift. The remember-and-replace pattern around `composer.Q()` and `composer.m0` stays the same, and so does the `composer.i(mapViewModel)` check. Only the static types of what gets stored and read change. The load-more effect is still keyed on the review id and the count, and it only runs for the last loaded review. Otherwise `composer.c0(452947535)` still takes the other branch.

The constructor signature changes, so whatever builds `ReviewListItem` has to pass an `eb.c_2` photo loader. That call site still needs a look. `ReviewCard` must accept `eb.c_2` and `eb.a_2` in those parameter positions, and `x0.q_2.g` must take an `eb.e_2`. Both are worth confirming. The same migration is underway in `BusArrivalComposables.showPhotoPager`, `ContributionScreenContent` and `ComposeLambda`, and the remaining files should be finished together so no boundary is left mismatched.

A test should compose a short review list and check several things. The first and last cards get their rounded outer corners. The share action appears only when the loader yields content. The capture and dialog callbacks reach the view model and states. The load-more effect fires once at the final review. Invoking the item should return `pa.x_2.a`, and no ClassCastException should occur on any branch, including the one with a null loader.